The chapter-end view does not compile against the current type of `official_website_btn_info`, which appears to be nullable, so every access to its `status`, icons and `url` is rejected. The build needs to work again while the footer behaves as it does today. It should show only when "social_media_group" is 1 and the status is 1, pick the night or day icon, and remember the link.

The view reads `bean.official_website_btn_info` in four places. It sets `footerLayout` to GONE unless `status` is exactly 1 (when the "social_media_group" preference is 1). It loads `dark_icon` or `light_icon` into `arrowImageView` through `GlideUtilsTaldenor` depending on `BookConfigTaldenor`'s night mode. It copies `url` into the view's `url`. These accesses are written as if the property were non-null. The property now probably has a nullable type, so the compiler rejects the plain dereferences. The rest of this build pass fixes similar compile-level problems elsewhere, such as `this.adapter` and nullable LiveData generics.

I could rewrite this with safe calls and fallbacks, like hiding the footer and skipping the icon when the info is missing. But that would quietly change what the screen does, and this work is only meant to restore compilation. So I assert non-null at each access and keep the existing logic as it is. The catch is that a bean arriving without this object now throws at the first access, the status check or else the icon load, instead of degrading. Whether the server can omit it still needs a look. A test should use a populated bean and check four things: footer visibility for status 1 versus other values, footer hidden when the preference is not 1, the correct icon per mode, and that `url` gets assigned.